The channel screen misbehaves in several ways. When playback starts, the play/pause button already shows pause, but the first tap does not pause the stream; it takes two taps. After the screen is closed, a failing stream keeps being fetched and replayed in the background. Switching channels carries the error-retry count over from the old channel. With no network, the interstitial ad is requested again and again without end. Wanted: the first tap pauses, closing the screen stops all stream activity, each new channel gets its own retries, and a failed interstitial stops after three retries.

Today `playPrimaryStream` prepares the HLS source, adds `playerListener` and sets `playWhenReady` to true, but it never touches `isPlaying`. The KDoc says only the play/pause listener flips that flag and that the flag decides what the next tap does. So after the stream starts, `isPlaying` is still false, and the first tap "plays" a stream that is already playing. `resume` has the same gap. I want both places to set `isPlaying = true` when they start playback, and the comment should say so. The existing test assumes the wrong order, with the first tap playing and the second pausing. I flip it so the first tap leaves `playWhenReady` false with the `ic_play_button_stream` icon, and the second brings back true and `ic_pause`.

The activity has no `onDestroy`, so the ExoPlayer instance outlives the screen. When a stream fails, `onPlayerError` replays it while `retryCount` is below 3, even after the user has left. Releasing the player in a new `onDestroy`, after `super.onDestroy()`, stops that. I considered putting a guard in the error callback to check whether the activity is finishing. Releasing is cleaner, because it frees the decoder and network resources too, and a released player will not fire more errors.

`retryCount` is reset only by `showError`. `onChannelSelected` destroys the old player and plays the new channel, but a channel that failed twice leaves the next one with a single retry. I reset it to 0 there, before `playVideo`, and update the field's comment.

For the ads, `requestInterstitialAd` builds a new `InterstitialAd` and, in `onError`, calls itself again with `helper.getInterstitialUnit1()` and `retryCount + 1`. Nothing bounds that, so with no network it loops forever on the main thread. Guarding the recursive call with `retryCount < 3` caps it at three retries. If the first call passes 0, which I probably confirm by checking the caller, that gives four requests in all. The parameter still shadows the player's field, and the comment should note the limit.

While in `playPrimaryStream`, I notice it creates a local `DefaultBandwidthMeter` and then casts it. I drop the local so the code uses the shared `bandwidthMeter`. I still need to check that such a field exists and is the one the track selection factory uses.

For tests, I split the intent setup into a `build` helper that returns the `ActivityController`, and keep `open` as `build(link).setup().get()`. The retry test then first runs `create().destroy()` on a `/gone.m3u8` channel. It waits until the server has seen one request, then sleeps and idles the main looper repeatedly, and asserts the count is still 1. That pins down that a destroyed screen makes no replays. After that comes the existing dead-stream dialog check. A new test clears the active network through the `ConnectivityManager` shadow and only creates the activity. It runs looper tasks one at a time, with a bound of 100 so a regression cannot hang the test. It then asserts that exactly four "Interstitial ad failed to load" entries are logged under `PlayerActivity`. This assumes the ad SDK fails fast without a network, which I should verify when the test runs.